List construction across the UI code goes through several scattered local helpers: `collections.Collections.listOf` here, and differently named ones in other screens. Gradient colour lists and nav item lists should all be built the same way, through the standard Kotlin collections API. This makes the code consistent and cuts a dependency on ad-hoc utilities.

In the carousel's SurfaceContent, the bottom shadow band is drawn with a vertical gradient brush. Its colour stops come from `Collections.listOf`, imported from a project-local `collections` package. Other screens do the same job with `Lists.listOf`, `ListUtils.listOfArray` or an unclearly named `f0`. The behaviour is the same everywhere, but the call sites are inconsistent, and each one depends on a different helper. I'm switching this site to `CollectionsKt.listOf` from `kotlin.collections`, which takes the same array argument. I'm also removing the now-unused `collections.Collections` import. The gradient stops stay the same: `color`, then 85% black. Their order matters because it sets the top-to-bottom direction of the gradient.

The same swap happens in the search, live TV, navigation and catalog screens. In live TV, `getOrNull` and `lastOrNull` also move to `CollectionsKt`, with the argument order changing to list first. The old helpers may still be used elsewhere, so whether they can be deleted still needs a check. A rendering or unit check should confirm the gradient stop list keeps its two colours in order.